Across the reminder app, every place that branches on a record's type compares it against bare integers from 0 to 7: phone call, message, place, important day, take/shopping, payment, TV and medicine. Nothing in NotifyList's click handling says which number means which kind of reminder. That makes the code hard to read and easy to break when a type is added or renumbered. I want these branches to name the reminder types, shared from the database layer, so every screen agrees on them and behaviour stays exactly as it is today.

In NotifyList, when a row is tapped, the handler switches on mainDB2.getType(cursor) and builds an intent from column 0, the main record id. Type 0 goes to CallPhoneIntentInfo, 1 to SendMessageIntentInfo, 2 to SetPlaceIntentInfo, 3 to ImportantDayIntentInfo, 4 to SetTakeIntentInfo, 5 to SetPayIntent, 6 to SetTVIntentInfo and 7 to MedicineMethod. Any other value leaves i null, and the i != null check then skips startActivity. The mapping is correct, but only the class names tell you what each number means. The same numbers are repeated in NotifyListAdapter, TabAtListItemAdapter, TabAtList and MainActivity. So any renumbering has to be made by hand in each switch and could drift between screens.

I'm using the named type constants in DatabaseStatic, in the Database2 package beside MainDatabase2, which owns the type column. If that class doesn't define them yet I'll add them there. I could define constants locally in NotifyList, or use a Java enum, but local copies just move the duplication around. An enum would need a conversion from the stored integer, and getType already returns an int. The constants must be compile-time static final ints, or they won't compile as case labels. Their values have to be exactly 0 through 7 in the current order, because stored rows already hold those numbers.

The behaviour must stay identical. Each case keeps the same IntentInfo call and the same cursor.getLong(0) argument, and the null guard for unknown types stays in place. A duplicated constant value would be a compile error in the switch, which is a useful check. A wrong value would compile silently, though, so I'll check DatabaseStatic's values carefully against the old literals. NotifyList needs the DatabaseStatic import. The other switches over getType, or over a type read from a cursor, get the same treatment so the whole app uses one vocabulary. I'll also search for other places that compare or store type numbers, such as insert paths, and those still need a look.

A test should confirm that DB_TYPE_PHONE through DB_TYPE_MEDICINE equal 0 through 7. It should also check that tapping a row of each type still opens the matching screen, and that an out-of-range type still starts nothing.